Parsing a bidding config can add null entries to the waterfall list when an ad entry fails to decode. Serializing the config puts raw AdInfo objects into the JSON array instead of their JSON form. Both break config round-trips and should be fixed.

In parseBiddingConfig I loop over the waterfall array and pass each element to AdInfoCodec.fromJson, then add the result directly. The other codecs changing alongside this one now treat that result as nullable, so a malformed entry would end up as null in the list, or fail to compile against a non-null list type. I skip null results with a let instead of failing the whole config, which matches the parallel and waterfall parsers. In BiddingConfig.toJson the waterfall currently does forEach put(it), which places the AdInfo object itself into the JSONArray. That probably serializes via toString or not usefully at all, so I call it.toJson() per entry.

Tests should check three things. A waterfall with one bad entry parses to a list without it. A null or absent waterfall still produces an empty array on output. A config serialized and parsed again yields equal ad entries. I still need to confirm that AdInfo.toJson exists with the expected fields.